The hero evolve selection window still calls the old API names and no longer matches the rest of the code. The hero cache, the player data, the window lifecycle hooks, the hero evolve cost table and the requirement items have all been renamed or reshaped elsewhere, so the window fails to compile against the current base classes and data layer. It needs to use the current names while keeping its behavior: list every owned hero, sort them with evolvable heroes first, show the count against the maximum, and decide evolvability the same way as today.

Right now HeroEvolveSelectWindow reads heroes through GameState.heroCache.getAll() and the cap through GameState.user.getMaxHeroCount(). It overrides init() and getAdapter() from BaseWindow. It looks up evolve costs with GameConfig.heroEvolveCache.search(heroId, star). It merges those rows into a NameTable and reads them back with getRequirements(), checking each RequirementItem's getHave() against getNeed(). Sibling windows such as HeroUpgradeWindow are moving to heroCache.getItems(), playerData.getMaxHeroCount(), initView() and createAdapter(), and HeroDevourChoosePage to the first two. Because BaseWindow now expects initView and createAdapter, this class would override methods that no longer exist, and it would call accessors that are gone.

This is a rename, so I keep the logic as it is and only change the call sites. The hero list comes from getItems() in getFooter, show and createAdapter. The count label uses playerData.getMaxHeroCount(). Costs come from GameConfig.heroEvolveCostTable.listCosts(heroId, star). Requirements come from NameTable.getItems(), and I compare getHave() against getCount(). I don't add compatibility shims on the old names. The neighboring files switch outright, and keeping both names would leave the codebase split. The early exit for star of 6 or more stays the same. So does the NameTable merge, which makes sure a type/value pair listed in several cost rows is checked once against its combined amount.

One thing to confirm is that getCount() on RequirementItem means the required amount, not something else like a stack count. Otherwise evolvability flips silently. I should also check that getItems() returns a list that is safe to sort in place, as getAll() was. The window sorts it with Collections.sort in three places, and HeroUpgradeWindow does in two. A test should cover four cases: a hero at star 6 is not evolvable; a hero whose merged requirements are all met is evolvable; one that is short on any requirement is not; and the footer label shows the hero count over playerData's max.